The area calculator and currency list screens each fill their own members by overriding injection by hand. This duplicates the shared injection logic, and each screen can drift from it. The common fields are also copied into every branch of the shared injector. Both screens should get their dependencies from that one shared injector.

Today AreaCalculatorActivity extends InjectedActivity and overrides injectMembers. It calls super, then builds a PermissionsManager and an AreaCurrencyAdapter with a fresh ItemDiffCallback(0). CurrencyLanguagesActivity builds its CurrencyListAdapter in onCreate. Meanwhile ActivityInjector already has a branch per screen. Each branch sets the same nine common fields one by one, and the area branch writes to `adapter` rather than `areaAdapter`. So two paths set the same state, and adding a common field means editing every branch.

I'll make both activities extend ActivityInjector, passing a screen id (1 for area, 2 for currency). I'll drop the activity-side override, and the currency screen will only configure the adapter it is given. In the injector, each branch will call super.injectMembers() for the nine shared fields and then set its own extras. The area branch must target areaAdapter. The injector reads singletonImpl and bannerAdControllerProvider from Java, so I'll mark them @JvmField in SingletonComponent. A test should check that both screens come up with their permission manager, adapters and common controllers non-null.